Several menu and config classes carry misspelled local variable and method names: "registery" in the type and ball pages, "pokemonn" in the resume page, and "initAreaCoonfig"/"initRewardCoonfig" in the config loader. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In InfoType, both the whitelist and blacklist loops read a registry name from PixelEvent.itemfortype into a local called "registery". They then resolve it through Item.func_111206_d, wrapped in Objects.requireNonNull, to build each button's ItemStack. The spelling is just wrong. Because the variable is local to each loop body, renaming it to "registry" cannot affect callers. I rename both the declaration and its use in each loop. The null check, slot index and button text stay exactly as they are.

The same misspelled local appears in InfoBall, TypeConfig and BallConfig, so I fix it there too for consistency. ResumeConfig's "pokemonn" becomes "pokemonname". Config's private init methods are the only renames that cross a call site. Their callers in the same class must be updated, and I should still check that nothing else calls the old names. A test needs to confirm only that the project compiles and that each menu page builds the same buttons as before.